The credit repository no longer builds against the rest of the credits module. It reads an init flag on `CreditInitializer` under a name the initializer does not offer, and it builds its host providers from class names that no longer match. It also asks the normal Retrofit instance for the credit and green API services through a call Retrofit does not offer. Please bring the repository in line with the current initializer, host provider classes and Retrofit API, so the module compiles again. Each credit environment must still resolve the same test, pre-release or release hosts for both the credit and green services.

`getSecondaryToken` reads `CreditInitializer.initialized` into a local and then returns `CreditUtil.getTokenLiveData(McBaseApp.getContext())`. The local is never used, but the reference still has to compile. The init flag is exposed as `CreditInitializer.regionInited`, so I point at that. `SecondaryTokenHandle` reads the same flag through `CreditInitState`, and I switch it to `CreditInitializer.regionInited` too, so both readers agree on one flag. Dropping the unused local would also work, but I keep the read. It may exist to force the initializer's class to load, and I would rather not change that behaviour in a build fix.

The two factory methods switch on `CreditConstant.getCreditEnv()`. Env 1 is pre-release, 2 and 3 are release, and 0 and any unknown value fall to test through `default`. Both currently construct `Pre…`, `Release…` and `Test…` providers. I swap in the provider classes under their current names: `CreditHostProviderI`, `G` and `H` for credit, and `L`, `J` and `K` for green. I keep the switch shape and the fall-through exactly as they are. The letter names are unclear, so I must check each class's hosts before wiring it. Mixing one up would quietly send a release build to test hosts, and nothing would fail to compile.

Retrofit creates services through `create(Class)`, and `.c(...)` is not something it offers, so both `CreditApi` and `MyGreenApi` go through `create`. The host-region fallback and `createNetworkModule` stay as they are. A test should pin down the env-to-provider mapping for 0, 1, 2, 3 and an unknown value, for both factories. It should also check that both API builders return a usable proxy, and that `getSecondaryToken` still returns the token LiveData.